The serial helper has several faults. A failed open leaves the port held: after unsupported port settings, or when the device is not a serial port. Any packet with more than 13 parameters fails before anything is sent. One single-byte write passes its data value where a length belongs, so the packet size depends on the value. The restored normal receive timeout also differs from the one used at open. All of these should behave correctly.

When opening, if setSerialPortParams throws UnsupportedCommOperationException, the CommPort obtained is never closed. The non-SerialPort branch also returns -2 with the port still open. Either way, later attempts to open the same device probably fail. I close commPort in both paths, rethrowing the exception so the caller sees the same error as before. The packet builder copies mTxBuffer into a fixed 20-byte scratch array. With 7 bytes of framing, anything beyond 13 parameters overflows it. Allocating temp with bPacketLength removes that limit and keeps the loop bound unchanged.

The method that stores data in mParamBuffer[0] calls txRxPacket with data as its third argument. Since only one parameter is filled, that argument is probably the parameter count. Passing the value makes the packet length follow the byte written. It should be 1, and I should check the other callers of txRxPacket follow the same convention. NormalTimeout restores 60 while open sets 20, so I align it to 20. A test should cover three things: a packet longer than 13 parameters is written intact, the single-byte write always builds a one-parameter packet whatever the value, and the port is closed after both failure paths.